In SettingsFragment, the field holding the host activity's SlidingMenu is called menuData, and the method that fetches it is loadMenuData. Both names suggest a data load when the code only grabs a menu reference. The names should say what they hold and do, matching the menu naming used in other fragments.

Right now loadMenuData casts getActivity() to MenuActivity and stores the result of getSlidingMenu() in menuData. It runs once during view setup, before bindViews and before the DelayedStartRunnable is posted. Nothing gets loaded. The field is just a handle to the shared sliding menu, so "data" misleads anyone reading it. I'm renaming the field to menu and the method to initMenu, which fits the same cleanup in DataUsageFragment, where bannerManager and setupBanner become menu and setupMenu.

This is a pure rename. The call order, the MenuActivity cast and its ClassCastException risk with any other host all stay as they are. Both names are private, but I still need to check that nothing else in the class refers to menuData or loadMenuData. No new test is needed beyond confirming the fragment still builds and still gets the sliding menu when hosted by MenuActivity.